Sheets and dialogs are closed through an alias named l1 on DialogFragment. It only forwards to dismiss, and its name hides what it does. Calls and comments in the click handlers should read as dismiss, so readers don't have to look up what l1 means.

The alias file defines `DialogFragment.l1()` as a one-line forward to `dismiss()`. Its doc comment even says the sheets' own buttons call dismiss. In ClickHandler, every close goes through `l1()`: SortBottomSheet, PriceFilterSheet, ConditionFilterSheet, DeliveryFilterSheet, CategoryFilterSheet, LocationFilterSheet, PaymentDialog, LoginBottomSheet, CountryFilterSheet and GenderFilterSheet. GenericClickListener already calls `dismiss()` directly, but its comments still say l1. The alias adds nothing except a name that is unclear. So I'll switch each ClickHandler call site to `dismiss()`, reword the GenericClickListener comments, and delete the extension along with the now-unused DialogFragment import.

The other aliases, such as onOptionSelected, onConfirm and clickListener, map to members that really have different names, so they stay. Behaviour shouldn't change: the activity-null guards around dismiss in type 8 and type 16 stay as they are. Once the extension is gone, the build fails on any leftover `l1()` call, so I should search the project for other callers. A test should confirm that each branch still reports its choice, such as "ph", option 2 or the male string, and then dismisses the sheet.